The VIP screen's coroutine bodies, including the one that refreshes the VIP status after an asset response, are built on a set of in-house wrapper types for continuations, suspend blocks, two-argument functions, results, scopes, the unit value and string helpers. Other code they talk to is moving to the standard Kotlin and kotlinx.coroutines types and the app's network result types, so these wrappers no longer fit. This body should work directly with the standard types while behaving exactly as before: same visibility changes, same "会员…到期" text, same expire-time text and the same "领取成功" toast.

Today VipAssetLoader extends SuspendBlock and implements TwoArgFunction. Its create and invoke methods take and return ContinuationHandle and TaskScope, and it starts with UnitValue.INSTANCE. invokeSuspend first calls ResultChecks.rethrowFailure on the resume value. It then casts assetResult to Success to read the UserAssetResponse. The is_vip flag controls the visibility of vipStatusText and vipBadge. A non-empty expire time builds the status text, through StringReplace.replaceAll and StringTails.takeLastChars when it is longer than 10 characters, and the method ends with a long toast and returns the binding. It reads the binding through vipActivity.mBinding.

This body has to run inside real coroutine machinery, so these wrappers are the problem. The sibling bodies in the same screen, LoginInfoBinder and AlipayPaymentTask, are moving to kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineScope, Unit and ResultKt.throwOnFailure. The result casts move to ResultState and SuccessState from app.network. The init coroutine in the Kotlin file also checks for SuccessState now. If this class kept casting to the old Success type, the result it receives would probably fail the cast. So I make the same one-for-one swap here: extend SuspendLambda, implement Function2, type the field and constructor parameter as ResultState, and cast to SuccessState.

The string helpers are the other direct mapping. StringsKt.takeLast from the standard library replaces the tail helper. Its argument order is string first, then count, which is the reverse of takeLastChars, so I have to swap the arguments. For the replacement I use Java's String.replace rather than String.replaceAll. replace works on literals and replaces every occurrence, so it matches the literal intent, and I avoid going through the regex engine. A lone hyphen is not special in a regex anyway. I could add a small local helper to keep the old call shape, but that just reintroduces the wrapper layer I am removing. The existing comment about a 12-character value losing its first two characters stays true, because the replacement keeps the length.

The activity field is the other outside dependency. I switch the read from mBinding to binding. That assumes VipActivity now exposes its view binding under that name, which I still need to confirm in the activity class, since this file won't compile otherwise. The branch logic stays as it is. The length check on getExpire_time(), the "> 10" condition, the 0/8 visibility constants, the toast duration of 1 and returning the binding are all unchanged. The class comment still says the value must be a success holding a UserAssetResponse. I'll leave its wording alone because it still describes the contract, even though the concrete type name differs.

For the rest of the move, the sibling bodies and the init coroutine change alongside this one. I should search the project for any remaining references to ContinuationHandle, SuspendBlock, TwoArgFunction, TaskScope, UnitValue, ResultChecks, StringReplace, StringTails and the old Result/Success types. Anything still constructing VipAssetLoader with the old Result or ContinuationHandle types needs updating too. Once nothing refers to the old wrappers, they can probably be retired.

A test should feed a SuccessState holding a UserAssetResponse into the body and check the visible results. With is_vip true, both the status text and the badge should be visible. With is_vip false, both should be gone. An empty expire time should leave both texts untouched. A date with hyphens longer than 10 characters should give "会员" plus its last 10 characters with "/" separators plus "到期", which pins the takeLast argument order. The expire-time view should show the raw string. A second case should pass a failure as the resume value and check that it is rethrown before any view changes.